The SDK's web dialog has two faults. First, it cancels every navigation, so ordinary links inside a member page never open. Second, a weixin pay or mqqapi link crashes when no app on the device can take it. Closing the dialog while a page is still loading also leaves pending retries and timeouts queued, so the URL can be loaded again after the user has closed the page. Navigation inside the page should work, missing apps should be tolerated, and closing should be final.

Today shouldOverrideUrlLoading in WebViewDialog returns true for every URL. Weixin pay and mqqapi forward links are passed to startActivity through ACTION_VIEW. Every other link is simply swallowed, so the WebView never follows anything. There is no guard around startActivity, so an ActivityNotFoundException escapes when no app handles the scheme. The mqqapi branch also falls through to the final return rather than returning on its own. onDestroy only hides the wait dialog and clears the WebviewUtils prefs. The timeout runnable and the messages on showWebHandler, showErrorWebHandler and closeHandler stay queued, and the WebView is never destroyed. That is probably how a retry can fire after the user presses web_close during loading.

I will catch ActivityNotFoundException around both intent launches. Both branches will return true so the page stays put, and the final return becomes false so other URLs load in the WebView. I considered loading other URLs myself with loadUrl, but returning false is simpler and lets the WebView handle them. In onDestroy I will remove the timeout runnable, clear all three handlers and destroy the WebView when it is non-null, all before clearing the prefs.

For tests, an ordinary https link should now return false and start no activity. A weixin pay link with no matching activity should return true without throwing. Closing the dialog right after onPageStarted, then idling past the 5000 ms retry window plus a margin, should leave the URL load count at zero. The existing test name should change from "Kept" to "Loaded" to match.